Calling init with allowLocation=false still reads the last known GPS or network location. On a device without a location permission, that read can throw and break ad initialization. The location should be looked up only when the caller allows location, because only that path checks the permission.

Right now the init function gets the LocationManager. Whenever the manager is non-null, it calls getLastKnownLocation for GPS and then falls back to the network provider. The result is attached only when allowLocation is true, but the lookup runs either way. According to the existing comment, the result is attached only when allowLocation is true. So with allowLocation false and no permission granted, a real device probably throws a SecurityException from getLastKnownLocation, and that turns a harmless init into a failure. The simplest fix is to gate the lookup itself on allowLocation and not, say, wrap it in a try/catch. Skipping the lookup avoids touching a location we never use, and it keeps the GPS-then-network order unchanged. lastLocation stays null in the disallowed case, which the later attach step probably already handles.

For the test, Robolectric's stock ShadowLocationManager doesn't enforce permissions. I'll add a shadow that throws unless ACCESS_FINE_LOCATION is granted. Then I'll call initBanner with allowLocation=false before granting it and expect "true", and keep the existing check that allowLocation attaches the location once the permission is granted.